TextEditPanelView has picked up clutter that makes it harder to read and easy to break. Key codes for Enter, Delete and the centre "Vybrat" select key are written as raw numbers. One of them even needs a comment to explain which zone it matches. There are also throwaway local variables, a hex literal used for white, explicit boxing and a needless cast. I want the file tidied so every key code comes from one named source and the drawing code reads directly. The panel must look and behave exactly as it does now.

The panel defines its zones in an enum where each entry carries a key code. Most are small negative numbers, but ENTER is given 10 and DELETE is given -7. Both are codes the rest of the keyboard probably already names in Constants. In onDraw, the centre pill looks up the keyboard's key with getKey(-10200) to read its mLocked state. A comment explains that -10200 is the same code as Zone.SELECT. That comment admits the duplication: if the SELECT zone's code ever changed, the pill would silently stop following the lock state. The plan is to look the key up with Zone.SELECT.code, so there is one source of truth, and to drop the half of the comment that only existed to justify the literal.

For ENTER and DELETE I will use Constants.CODE_ENTER and Constants.CODE_DELETE rather than add local constants to the enum. The panel feeds these codes into the same input path as ordinary keys, so they should match whatever the shared constants say. Probably those constants are 10 and -7, which makes this a no-op at runtime, but I should confirm before relying on it. If they differed, Enter or Delete on the panel would start sending something else. I will leave the other zone codes (-32, -31, -33, -27 and so on) alone for now. Naming each of them widens the change without fixing a concrete hazard like the SELECT duplication.

The rest is local cleanup. fillStart is just an alias of pressedColor, vybratFill and vybratInk exist only to be passed straight to setColor, and deleteDrawable just copies the deleteIcon field. I can inline all of them. That is only safe if deleteIcon cannot change between the null check and its use. onDraw runs on the UI thread, so the field read is effectively stable. The white literal 0xFFFFFFFF becomes Color.WHITE, which is the same value, so I need the android.graphics.Color import. The quadrant helper builds a Pair with Float.valueOf on each coordinate, and autoboxing does the same thing, so new Pair<>(x, y) is enough. The (VoiceInputView) cast on findViewById is redundant with the generic signature in the conditional's assignment context. That assumes the compile SDK has the generic findViewById, which I expect it does. The comment above the early return for a missing delete icon stays, because it still warns that nothing can be drawn after that point.

Elsewhere, the same sweep touches code around this panel. MorePanelView compares the toolbar size against a bare 6 in two places that must agree with each other. It can use MAX_TOOLBAR_KEYS once that constant is no longer private. TextEditHeaderView has two fixes. It can read KeyboardIconsSet.instance directly. Its hit test also initialises best to -1, while the comment there says it starts as BACK, so best should start at BACK to match. None of this needs changes inside this file, but it is the same kind of tidy-up.

On edge cases: the pill logic still handles a null keyboard and a missing select key by treating selection as off. Operator precedence in the inlined ternary needs the parentheses around the pressed-or-plain branch kept intact, so locked still wins over pressed.

A test should pin down that the ENTER and DELETE zones report the same codes as before. It should also check that the SELECT zone's code is the one the pill queries, so the centre pill turns the active colour with a white label when that key is locked. Finally, the quadrant positions returned for each zone should be unchanged.